The contact favourite row does not update on screen when its bound values change. Setting the selected, favourite or in-call state, or swapping a click listener, leaves the row showing stale state until something else forces a redraw. The same happens after a full invalidation, and the password field binding has the same problem. Setting a value on any of these bindings should bring the views up to date on the next frame, and observers should still get the specific property-changed notification.

Each setter in the favourite binding sets its dirty flag under the lock, calls notifyPropertyChanged with its own id (99, 103, 107, 109, 174, 48, 68), then calls notifyChange. As I understand the observable base, notifyChange only tells registered callbacks that every property changed. It does not schedule executeBindings, so the dirty flags are set and nothing acts on them. invalidateAll has the same gap: it sets mDirtyFlags to 256L and then only notifies. The real need is to ask the binding to rebind, and requestRebind does that by queuing a pass on the next frame. Swapping notifyChange for requestRebind fixes the refresh. It also removes a redundant "everything changed" notice that fired straight after the exact property notification.

I keep notifyPropertyChanged as it is, so two-way or parent observers still see exactly which property moved. Calling executePendingBindings directly from each setter would rebind at once, even in the middle of a batch of several setters. requestRebind folds those into one pass, which suits a list row. PasswordFieldBinding2 needs the same swap, both in invalidateAll and in its variable setter. Other bindings probably repeat the pattern and still need a look. A test should set each variable on an inflated row, let pending bindings run, and check that the view reflects the value. It should also check that a registered property callback gets only that property's id and no blanket change notice.